In the admission business-layer test, the canned server answer for the "getDetail" call sits on one very long line, and the matching overview test has the same problem. These lines run past the usual width, making the test harder to read and review. The long stub should be wrapped, and nothing the test does should change.

In listThenDetailOfAnEntry, the test stubs two calls on "admission". The "getList" answer fits on its line. The "getDetail" answer, a JSON string keyed by "by:xsid" with entry "7", runs far past the width of the lines around it. The OverviewRemoteDaoImplTest stub has the same shape and the same problem. The new club detail stub has the same shape, but it already breaks before its JSON argument.

I only want a line break. I'll move the JSON literal onto a continuation line with double indentation, matching the club test. I won't split the string with concatenation, because the escaped content must stay byte-for-byte the same: the test checks the detail of entry "7", with the xsmc "录取名单" and xslr "张三". The "getList" stub already fits, so it stays as it is. Nothing else in either test changes, so the existing test run is enough, and no new assertion is needed.